The promotion goods list can crash with a NullPointerException. One case is when the user scrolls to load more before any response has set the stored generalize data. The other is when a later page comes back with data but no item list. Loading more should simply do nothing in these cases, not bring the app down.

In the load-more callback, Ui() reads generalizeUser.getData() and compares getTotalPage() against page to decide whether to increment page and request again. The field generalizeUser is only assigned when a response arrives. If the user triggers load-more before that, the field is probably still null and the call throws. The fix is to check generalizeUser for null first in that condition. When it is null, control falls to the existing else branch, which already handles the no-more-pages path.

In the response handler, for page > 1 the code already checks getData() for null but passes getItems() straight to items.addAll. That throws if the list is null. I'll guard only the addAll call and leave notifyDataSetChanged and the easylayout handling unchanged, so the loading state still finishes. A test should cover three cases: load-more fired before any response, a page-2 response whose items are null, and that a normal page-2 response still appends its items.